Two test classes, StartRunner and StartWalkTest, each keep a private copy of the same helpers. One finds the activity's window plus whatever window sits on top of it, and one finds the topmost visible view under a point. The copies have already drifted apart: StartWalkTest's window lookup lacks the guard for a decor view that is missing from the window manager's list, and its hit test is fixed to clickable views. One shared definition is wanted, so a fix lands in every test.

Right now StartRunner has a private `windows(activity)` that reads `mViews` from `WindowManagerGlobal` by reflection and returns the activity's decor view plus the last shown, non-zero-width window added after it. It also has a private `viewAt(view, x, y, takes)` that walks children from last to first, shifts coordinates by position and scroll, and returns the topmost visible view under the point that passes `takes`. StartWalkTest repeats both. Its `windows` calls `views.indexOf(decor) + 1` with no check that the decor is in the list. If it is missing, indexOf gives -1, nothing gets dropped, and a window from an earlier activity could come back as "the one on top". Its `viewAt` hardcodes `isClickable`.

I'll move both into top-level functions in the `com.dranovel.docscanner` package and keep StartRunner's versions, because they have the `decor in views` guard and the `takes` parameter. StartRunner's calls to `windows(activity)` and to `viewAt` should then resolve to the top-level functions with no edits, since they share names and signatures, and the private copies go away. In StartWalkTest I delete both private helpers. The one call site in `reaches` has to pass `{ it.isClickable }` explicitly, which keeps its behaviour. Its window lookup now gains the guard, a small intended change.

No new test is needed, since these are test helpers. The existing walk and start runs should behave the same. I'll check that the import of `Activity`, `View` and `ViewGroup` in the new file covers everything, and that nothing else in the test sources defines a clashing `windows` or `viewAt`.